The alarm-scheduling code in MyLiveAnnounceLifecycleManager reaches the static ALARM_SERVICE constant through a Context instance (context.ALARM_SERVICE). It compiles, but linters and IDEs warn about it and readers can mistake it for instance state. The helper that builds the announce PendingIntent also stores its result in a throwaway local before returning it. This is a cleanup only: the code should read clearly and lint cleanly, and the alarm scheduling and cancelling must behave exactly as they do now.

ALARM_SERVICE is a static field on Context. In two places the code reaches it through the `context` instance. One is where the repeating RTC_WAKEUP alarm is set up. The other is where the alarm is cancelled. Java resolves such an access statically, so the value is the same. Still, it suggests the instance matters and it draws static-access warnings. I'll qualify both uses with the class name, Context.ALARM_SERVICE. This needs Context to be imported, which is probably already the case since `context` is declared with that type. In getPendingIntentForAnnounceGet, the PendingIntent goes into a local that is returned on the next line. Returning the getBroadcast call directly removes that noise.

Nothing here may change behavior. Cancelling relies on the PendingIntent being matched to the one the update alarm used: request code 0 and the same action. The extras don't count in that match. So I keep the getBroadcast arguments exactly as they are, and I keep the shouldCancel and shouldPause extras set before the return. The repeat interval and start time stay as they are. Other files in this cleanup probably have the same instance-qualified static access and deserve a look. No new test is needed. Existing checks that an alarm is registered on start and removed by cancel should still pass.